Login crashes when the login task finishes without a user object. After the user is stored in the application state, the assessment-flag check and the crash-report identity setup both dereference the user and throw. Login should complete without crashing when no user comes back.

In BaseLoginTask, the user is passed to ApplicationState.getInstance().setUser(user). The code then calls user.hasNoCompletedSessions() to decide whether to set UserSavedState's assessment-required and assessment-completed flags. In DEBUG or QA builds it also calls user.getId(), getEmail() and so on for Crashlytics. If user is null, the first of these throws a NullPointerException and login dies. I'm not sure why user can be null here. Probably the response has no user. That is worth a look separately.

The smallest fix is to guard each block with a user != null check. I'm not returning early, because any code after these blocks probably still needs to run. The null user is still stored with setUser, same as today. With the guard, the assessment flags stay untouched when there is no user, and in the Crashlytics condition the null check comes before the build-type check. A test should run this path with a null user in a DEBUG build and expect no exception and no flag changes. A second test should check that a non-null user with no completed sessions still sets assessment required.